The backup upload code is nearly unreadable. It calls the Google Drive API through single-letter classes and methods such as d, l, c(), and a_2(), so nobody can tell which calls open the output stream, set the file title, or create the file in the app folder. That makes the backup flow hard to review and risky to change. The file should use the real Drive API names and keep exactly the same behaviour: copy the realm file, name the backup appdata.realm, and create it only while the client is connected.

UploadThread takes the contents object from CreateContentsCallback and runs off the main thread because copying the realm file is blocking I/O. It writes the realm file into the contents' output stream, where a null stream means nothing is copied but the file is still created. It then builds a change set titled appdata.realm with MIME type text/plain. If the activity's API client exists and is connected, it creates the file in the app folder and hands the result to CreateFileResultCallback. Right now all of this is expressed through opaque calls like driveContents.c(), l.a_2().b(...).a(...).a(), getApiClient(...)!!.d(), and b_2.f.b(...). It is unclear what any of them do without cross-referencing.

I will map each call to its Drive API counterpart. The stream becomes driveContents.outputStream, the builder becomes MetadataChangeSet.Builder with setTitle, setMimeType, and build, and the connection check becomes isConnected. File creation becomes Drive.DriveApi.getAppFolder(...).createFile(...).setResultCallback(...). The type of driveContents becomes DriveContents, matching what CreateContentsCallback now passes as result.driveContents. CreateFileResultCallback, BackupListCallback, and MainDriveConnector get the same treatment so the whole flow reads consistently. The other approach would be to wrap these calls in helpers, but a direct rename keeps the code easy to compare with the old version.

Nothing about the logic should move. The title must stay appdata.realm because the later query filters on that title. The null-stream case and the Crashlytics catch stay as they are. A test should check that a connected client produces an app-folder file titled appdata.realm with MIME type text/plain, and that a disconnected client creates nothing.